In the goods list adapter, the view holder field for the needed-participants text is called `jionpersion`. The name is misspelled and suggests a joined-person count, but the view shows how many people are needed. It should be renamed so it is not misread.

Right now `GoodsListAdapter` binds the `R.id.prize1` view into a `ViewHolder` field named `jionpersion`. In `getView` it fills that field with `item.needInvoleCount + "人"`. A comment above that call already has to explain that the value is the number of people needed, not the number who have joined. The field name is misspelled and says the opposite of what the code does, so that comment is doing the work the name should do. I'll rename the field to `tv_need_count`, which matches the `tv_` prefix on nearby fields like `tv_prog` and `tv_summary`.

The rename touches three places: the field declaration in `ViewHolder`, the `findViewById` assignment, and the `setText` call. Behaviour stays the same. The same layout id `prize1` is bound, and the same text is set. I'm not renaming the layout id, because other layouts or code may reference it and it needs a separate look. `ViewHolder` looks private to this adapter, so probably nothing outside this file uses the old field, but a compile will confirm that. A test only needs to check that the `prize1` view still shows the needed count followed by "人".